Presenters, activities and delegates that use the biz stream registry and set a stream's launching activity are full of casts that do nothing. `BizStreamRegistry.Holder.INSTANCE` (or `instance`) is cast back to `BizStreamRegistry`, and `activity.getClass()` is cast to `Class<? extends Activity>`. The casts hurt readability and hide the real types. The code should read cleanly, with the same runtime behaviour and no new warnings.

In this presenter's success handling, each dispatch for FIND_PAY_PASSWORD and CHECK_PASSWORD goes through `((BizStreamRegistry) BizStreamRegistry.Holder.INSTANCE).dispatchToStream(...)`. The SETUP_PAY_PASSWORD branch builds an `EmptyBizStream` and assigns `(Class<? extends Activity>) activity.getClass()` to `stream.activityClass`. The same pattern recurs in other presenters, the install-cert activity and the bundle activity delegate. The holder's field is probably already typed as `BizStreamRegistry`, so the cast adds nothing. `getClass()` on a variable typed `Activity` already returns `Class<? extends Activity>`, so the cast there is redundant too.

I'll drop the casts everywhere instead of adding typed helper accessors. Helpers would add API surface for a purely cosmetic gain. Before compiling, I need to confirm how `Holder.INSTANCE`/`instance` is actually declared. If it is typed as `Object` or a supertype, dropping the cast breaks compilation, and the fix belongs on the field's declaration. Some call sites use `instance` and others `INSTANCE`, which is unclear, so both spellings need that check. `stream.activityClass` must accept `Class<? extends Activity>`. Dispatch order and `onSuccess`/`finish` calls are untouched, so behaviour stays identical. A clean build without unchecked or redundant-cast warnings is the main check. The existing flows for password retrieval, password change and setup should still route to the same streams.